The UnityMainActivity lifecycle test in UnityMainActivityTest depends on which SDK an earlier test left selected. It only resets to "none" at its very end, so its result can change with test order. Each run should start from a known SDK state so the test is deterministic.

This test registers listeners for EV_On_Resume and EV_On_Pause, then builds UnityMainActivity through Robolectric inside a try block. The only call to useSdk("none") comes near the end, after the assertions on RecordingSDK.calls, GetGameVersion returning "9.9", and unity.sent() being empty. So the reset only cleans up for later tests. It does nothing for this test's own setup. If another test leaves a different SDK configured, activity setup may run against it. And if an assertion fails first, the trailing reset never runs and the state leaks onward.

I will move useSdk("none") to the start of the try block, before buildActivity, so the activity is always created with the SDK state this test expects. Whether the test's later assertions still hold once "none" is selected at creation needs a look when I run it, because those expectations may have relied on the previous order. Moving the reset into a finally block would protect later tests, but it would not fix this test's own starting state.